The level-select test reaches into the game by reflection using short, meaningless member names such as "e", "c_5", "M", "m_2" and "B_2". Nobody can tell what these checks assert without digging through the game class. The game's fields and methods are being given descriptive names, so this test has to look them up by those new names and keep checking the same behaviour.

The test opens Level select, checks that the list has 16 entries and that index 15 reads "Stage 16". It steps left and right and reads the selected stage. It checks that the left soft key's slot, index 5 of the soft-key item array, holds -128 when nothing is offered. After a run it checks that the first packed collectible record is 7 << 16 | 7, and that save byte 21 + 3 is 7. Every lookup goes through Game.get and Game.call with a string name. Once the game class renames its members, strings like "M" and "m_2" no longer resolve, and the test fails at lookup before it checks any behaviour.

I'll swap each string for the descriptive name the game now uses: getListSize, getListItemLabel, selectedLevel, slotItems and stageCollectibleRecords. The parameter type arrays, the expected values and the indices stay as they are, so the test asserts exactly what it asserted before. slotItems is shared with the menu, language, first-start and demo tests, which get the same rename. I still need to confirm that each new name exists with the same signature, and that getListItemLabel still takes a single int, since reflection only fails at runtime. The "U_2" lookup in the demo test keeps its old name, so I need to check that the game class still has that field under that name.